Screens size their views with a dp-to-px helper kept in the request2 package. Two QR code encoder package paths are in use, so activities disagree on where QrCodeEncoder lives. I want one shared density helper in the common package and one QR encoder package that every screen uses.

Right now ExamSettlementDetailNewActivity imports DensityUtil from request2 and uses its dip2px in setNameTipLeftMargin to set the name tip's left margin. It also imports QrCodeEncoder from zxing.encode, while OrderQrCodeActivity already uses zxing.encoding. Callers use different names for the same conversion: CustomTextView calls dpToPx and others call dip2px. So I am putting one DensityUtils class in common. It computes dip2px as the dp value times density, plus 0.5f, truncated to int. It keeps dpToPx, dp2px and dipToPx as aliases, so each caller only has to change the class name and import, not its call sites. The encoder goes under zxing.encoding with createQrCode, plus encode and encodeBitmap aliases.

In this activity, the common classes are imported one by one. So DensityUtils probably needs its own import from common before the call resolves; I need to check that. Every other file that still imports request2.DensityUtil or zxing.encode has to be moved too. A test should pin the encoder round trip. It should encode a URL with Chinese characters at size 300, check that the bitmap width is 300, and decode it back to the same text. That confirms the utf-8 character set hint is honoured.